The long-press dialog for a favorite contact works, but its local names mislead anyone reading it. The dialog's width is held in a variable called sideMargin. The favorites activity is called childFragmentManager, though it is not a fragment manager. The two action buttons are just button1 and button2, and the dialog's layout params have a generic name. I want these names to say what each value is: the width, the host activity, the call button and the remove button. The dialog must look and behave exactly as it does now, since this is a readability cleanup only.

Right now the long-click listener builds an overlay dialog on top of OverlayHolder.launcherDialogLayout. The dialog is sized from the host's screen dimensions: 80 percent of screenWidth wide and 40 percent of screenHeight tall, with buttons at the full dialog width and 8 percent of screen height. That 80-percent value is stored in sideMargin, and the title and number text views take 90 percent of it. Nothing about the value is a margin. It is the dialog's width and is passed straight in as the RelativeLayout.LayoutParams width. So the name is simply wrong, and someone tuning the layout could easily misread what changing it does.

The same problem shows up with childFragmentManager. It is declared as a FragmentActivity and filled from FavoriteFragment.activity. It is then handed to ShareContactClickListener and FavoriteRemoveListener as the activity they act through. Calling it a fragment manager suggests an API it does not offer. I'll name it hostActivity, which says what it is and where it comes from. The layout params become dialogParams. The width becomes dialogWidth. The two text views become callButton and removeButton, after the string resources they show, make_a_call and remove_from_favorite.

I'm choosing a plain rename of locals over restructuring, for example pulling the dimensions into fields or a helper. The goal here is readability with no change in behaviour. Every one of these names is local to onLongClick, so nothing outside the method can depend on them, and a rename leaves the arithmetic untouched. I'll keep the odd-looking expression dialogWidth * 100 / 100 for buttonWidth as it is. Simplifying it is a separate decision, and keeping the expression avoids any question of changing integer truncation. The example comment above the sizing already talks about the dialog being 800 wide, so the new name lines up with the existing documentation.

The edge cases are mostly about not slipping while renaming. Every use of sideMargin has to move: the dialog params, the buttonWidth expression, the number layout's width, and both 90-percent text widths. A missed one would either fail to compile or, worse, if I renamed into a name that already exists, pick up the wrong value. screenWidth and screenHeight stay where they are. So do the weight-1 zero-height number layout and the clickable dialog that swallows taps. The listeners still receive the same arguments in the same order: the contact number, context and activity for the call button, and context, activity and contact name for removal.

This is part of a wider naming pass. CallLogAdapter and ContactIndexAdapter get the same treatment for cryptic locals, and ShareContactClickListener's kind-0 constructor parameter becomes lookupKey. None of that touches the call I make here, which uses a different constructor taking number, context and activity. I should still check that I'm not mixing up overloads, because that class has several constructors with similar shapes.

Since behaviour shouldn't move, a test should check the dialog's output rather than its names. For a given screen size, say 1000 by 2000, the dialog's layout params should still be 800 by 800 and centred in the parent. The title and number views should be 720 wide, and the button rows 160 tall. Tapping the call view should still trigger ShareContactClickListener with the contact number. Tapping the remove view should still trigger FavoriteRemoveListener keyed by contact name. Beyond that, a clean compile is the main guard for a rename like this.